On a commerce event's detail screen, a user who taps "lo quiero", cancels the dialog that opens, and then taps "lo quiero" again should land on the coupon detail screen. This retry path has no test, so a regression could go unnoticed. A test should lock in the behavior.

The suite already covers many paths through commerce screens. Here I reach a commerce event by calling clickMenuHighLightItem with "11" and "18" and then check that the fragment shown is a DetailCommEventFragment. The path nobody pins down is the second tap. The first tap on btn_lo_quiero opens a dialog. Dismissing it with btn_cancelar probably leaves the event claimed. The next tap should then open the coupon, and should not show the dialog again or do nothing. I only add a test. Whether the fragment keeps the claimed state after the cancel still needs a look.

The test starts the front with AppHost.startFront("1") and waits with AppHost.idle() after the navigation. It gets the dialog through ShadowDialog.getLatestDialog() and clicks cancel. It taps again, waits, and asserts that AppHost.shown(main) is a DetailCuponFragment. If the dialog has no btn_cancelar, the test fails with a null pointer rather than a clear failed assertion.